Pages of the purchase screen built on the base layout have no direct way to launch their own coroutines, no plain Context to work with, and no hook for when the screen comes back to the foreground. They need those to load previews and refresh state when the user returns.

Today PurchaseProLayout keeps the activity as hostActivity and builds overlayJob from createOverlayJob(activityScope(activity)), which the helpers describe as a child scope that can be cancelled while the activity's scope keeps running. It offers onStart, prepare and a created flag, but nothing for resume. Subclasses that launch preview and theme work probably reach through overlayJob or hostActivity. I want a stable field named scope, typed as CoroutineScope and pointing at the same overlayJob, so page work is tied to the layout's lifetime and not the activity's. It is @JvmField so it reads as a plain field. I also want a context getter that returns the activity.

For resume I add an open onResume that does nothing by default, matching onStart, so existing pages need no edits. The activity still has to call it from its own onResume, and I need to look at that. A test should check that scope is the same object as overlayJob and that cancelling it leaves the activity scope running.